The pairing code mislabels values. PairingHandle stores the host IP address in a field named as a UDN, and the controller interface names the same parameter aHostUdn. PairingManager's secured flag really only decides whether the status step runs first. The names should say what the values are, so callers and maintainers are not misled.

Today PairingManager builds a PairingHandle by passing aHostIp as the first argument, yet the handle's constructor calls it aUdn and keeps it in a field named udn. PairingController's startPairing and startSession name their first parameter aHostUdn, even though the manager treats it as an IP. The boolean aSecured, stored as secured in PairingCallable, only controls whether steps[0] runs first, with a non-success status ending the sequence. Nothing in the code ties it to security. I could add a separate UDN field, but no UDN is ever passed through, so renaming to hostIp, aHostIp and withStatusStep fits the real data best.

These are pure renames. The types, argument order and control flow stay the same, so behaviour does not change. I still need to look at any getter on PairingHandle that exposes the field, and at any implementation or caller of PairingController and its Javadoc, and rename them to match. No new behaviour needs a test. The existing pairing tests should still pass, and it is worth checking that the handle reports the IP it was given.